On newer Android versions the Application Cache methods on WebSettings are gone. Today the call to them throws inside the web view's settings setup, and that exception is swallowed silently, so later settings such as the database path and debugging never get applied. The cache manager has the same problem. Three smaller bugs also need fixing. A JavaScript alert leaves the page hanging. The int-based error finish reports a normal result instead of an error. And settings failures leave no trace in the log.

Right now the WebView settings block turns on database storage and then calls setAppCacheEnabled, setAppCachePath and, below JELLY_BEAN_MR2, setAppCacheMaxSize. All of this sits in one big try/catch whose catch does nothing. On platforms where those AppCache methods are missing, the first call throws. Everything after it is skipped: the database path, the debugging flag and the rest. Nothing is logged. I'll wrap only the AppCache calls in their own try/catch on Throwable. I need Throwable and not Exception, because a missing method shows up as NoSuchMethodError. That catch logs a warning and lets setup carry on. The outer catch will also log at error level, so other failures can be seen. I'll keep the calls themselves and not gate them on an SDK check, because I'm not sure which exact API level dropped them, and the catch covers every level. DisneyIDWebCacheManager needs the same guard around its AppCache calls so clearCache(true) and destroy() still run.

While I'm here, two bugs that cost little to fix. onJsAlert returns true, meaning the app handles the alert, but it never confirms the JsResult, so the page's script probably stays blocked. Calling result.confirm() releases it. And finishWithErrorResult(int, int) calls finishWithResult when it should go to the error variant with the DIDRequest overload.

Tests should cover these. Settings setup has to reach the database path and debugging steps even when the AppCache calls throw. The cache manager has to still clear the cache. An alert has to be confirmed. The int error path has to produce an error result.